When three or more neighbouring camera sizes share the same pixel bucket and aspect ratio, the saved size list still keeps more than one of them. Only the last size of each such run should remain, so the saved choices carry no near-duplicates.

In SizeSaverThread the duplicate pass walks the list from index 1 and compares each size with the one before it, using CameraUtils.getSizeBucket and the width/height ratio. On a match it removes the earlier element, at i - 1. Everything after that point then shifts down one place, but the loop still advances i. The size that has just moved into i - 1 is never compared with its new right-hand neighbour. Take a run of three matching sizes: the first comparison drops the first size, and then i points past the pair that is now adjacent, so two of the three survive. The comment's wording about "each such pair" reflects that limited behaviour.

The fix is to step i back by one after each removal, so the next round compares the same position again. When i is 1 it drops to 0 and then increments back to 1, so the index never goes negative. I prefer this to rewriting the pass as a backwards loop, because it keeps the "last one wins" rule exactly as it is. A test should feed in a run of three or more matching sizes between non-matching ones, and check that only the last size of the run stays, in its original order.